This screen's composable lambda draws its toolbar and action icons through accessors with unclear names, so nobody reading it can tell which icon each button shows. The delete, import, back and copy buttons should instead visibly use the standard Material icons that match their labels, with the back arrow flipping correctly in right-to-left layouts. Labels, sizes and tint should stay as they are. This matters because the screen is hard to review or change while its icons are opaque, and a wrong or missing icon would go unnoticed.

The lambda in ComposableScreen switches on an index and, for several cases, renders a JavaComposables.Icon with a content description from ComposeCalls.stringResource. The image vector for each comes from an accessor whose name says nothing about what it returns: t1.e_2.q() next to pass_store_remove_title, c3.c_2.F() next to pass_store_import, g0.h_2.M() next to pass_back, and t1.a_2.u() next to pass_entry_copy. The last two are reused: the back accessor appears in two cases and again in the code after the switch that index 0 falls through to, and the copy accessor appears in three cases.

What is wrong is readability and dependence on helpers whose names are unclear. The content descriptions tell me what each icon is meant to be: a delete glyph for removing a store, an add glyph for importing, a back arrow for navigation, and a content-copy glyph for copying entry fields. I can resolve each one straight from the Material icons library through its generated getter, DeleteKt.getDelete on Icons.Filled.INSTANCE and so on, which is how Kotlin extension properties look when called from Java. That keeps the call inside the existing Java code without wrapping anything in a new Kotlin helper.

I could keep the opaque accessors and just add comments naming the icons, but that leaves the screen tied to helpers I cannot read at a glance, and the comment could drift from what actually draws. Calling the library getters directly puts the meaning in the expression itself. For the back arrow I pick the AutoMirrored.Filled variant of ArrowBack rather than the plain filled one, so it points the right way in right-to-left locales; that is the usual choice for a navigation arrow, and the other three icons are symmetric, so plain Filled is fine for them.

Every other argument stays as it is: the modifier stays null, the tint stays 0L, and the trailing 0 and 12 flags are untouched, so sizing and default tint should behave as before. I also keep the fall-through path for index 0, only swapping its icon source. The one thing that does need a look is whether the material icons artifact on the classpath provides ContentCopy; Delete, Add and ArrowBack are probably in the core set, but ContentCopy may need the extended set, and the build should confirm it resolves.

The same cleanup should happen in the sibling code: ComposeStringLambda's search and clear-search icons switch to Search and Clear, continuation classes move from unclear base and field types to ContinuationImpl, Continuation, Function1 or Object, PairingClient and PairingProtocol use named Charsets, and the byte-array wiping in PairingProtocol becomes a plain fill(0). I should sweep the rest of the module for remaining references to the old accessors so none linger after this.

A test should render each index of the lambda in a compose test rule and assert the node with the given content description is present; where practical it should also check the ImageVector's name, so that the remove action uses the filled Delete icon, import uses Add, copy uses ContentCopy in all three places, and back uses the auto-mirrored ArrowBack in both cases and in the index 0 path after the switch. A right-to-left layout check on the back arrow would pin down the mirroring.